The photo landscape loader has fallen behind the shared bitmap and task libraries. It still expects the old byte-mask type and the old task, log-buffer and photo-texture-task interfaces, so it no longer builds now that masks are handled by the common bitmap data class. I want the loader working against the current APIs with no change in behaviour. The photo mask should still be recycled only when loading fails, and otherwise handed on as the mask data. Parallax and water-mask downloads should still run on the background thread. The missing-local-path report should still include the log.

PhotoLoadTask currently imports bitmap.ByteMask and reads the photo texture task's mask as a property, pt.maskBitmap. When the photo task has finished without success it recycles that mask with a null check followed by `!!`. On success the mask goes into maskData. The download group is wrapped in a BuilderTask bound to App.backgroundThread. The missing-local-path error text embeds LogBuffer.content. The factory and the created PhotoTextureLoadTask are configured through the property assignments clearPixels and useMask.

The mask type has moved onto the common bitmap data class. AbstractBitmapData now has recycle(), copy(), toGrayscale() and snapshot(), so nothing is left that needs a dedicated mask class. Rather than renaming every use in this file, I plan to import AbstractBitmapData under the alias ByteMask. The body then keeps its wording, and this follows the neighbouring photo file, which aliases the same class as Bitmap. The remaining edits follow the current interfaces. The mask becomes getMaskBitmap(), the clear-pixels and use-mask settings go through setters, the log text comes from LogBuffer.buffer, and the background-thread wrapper becomes ThreadTask. I still need to confirm three things: that ThreadTask takes a thread and a TaskBuilder in the same order, that LogBuffer.buffer renders as readable text inside the string template, and that the setters behave like the old property assignments.

On the failure path I'm using getMaskBitmap()?.recycle(). It reads the mask once instead of twice and keeps the same null handling: a null mask is skipped and photoTask is still cleared. The running case still only cancels. The success path must not recycle. As the comment says, ownership passes to maskData, and recycle() now nulls the pixel data and sets isRecycled, so a stray recycle would leave an empty mask.

Tests should pin down four things. A failed photo load leaves the mask recycled and photoTask null. A successful load hands over a mask whose isRecycled is still false and whose pixels are intact. The download group is built on the background thread and stays empty once this task has finished. The missing-path error message still contains the log buffer's contents.